Tidy up small code-quality warnings in the file picker's dialog and its related helper classes. These include a redundant cast, a misspelled constructor parameter name, misleading field names, a hard-coded system service string and deprecated boxing. Behaviour should stay exactly the same. The aim is code that reads correctly and compiles without lint noise.

In FileDialog, the confirm handler walks the list returned by CheckedFileHelp.getInstance().getCheckedFiles(). That list is typed ArrayList<File>, so the (File) cast on each element does nothing and only draws a warning. I drop the cast. The join logic stays the same: each absolute path is appended, with ";" between entries. The constructor parameter "sufix" is a typo. I rename it to "suffix", and every use inside the constructor body probably needs the same rename so it still compiles. Callers pass it by position, so they are not affected.

The same cleanup belongs in the neighbouring classes. In FileListAdapter, the span is a ForegroundColorSpan but the field is named mBackgroundColorSpan, so I rename it. The "layout_inflater" literal there becomes Context.LAYOUT_INFLATER_SERVICE. The "fleFirst" parameter in FileSortHelp gets the same spelling fix. In SelectionHelp, new Integer gives way to autoboxing, and the @SuppressLint annotation and its import go with it. None of this changes behaviour, so a simple check that the dialog still returns the same ";"-joined paths is enough.